The mediation ad wrappers build their show-failure errors through a small standalone error helper, but that job belongs with the other GAM ad utilities. Error construction should come from that shared utility class, so the ad code has one place to reach for helpers. The error codes and messages stay exactly as they are.

Right now InterstitialMediationAd checks whether the context passed to showAd is an Activity. When it is not, it builds an AdError with code 201 and the message "Context must be activity when show interstitial ad" through AdErrors.createAdError. RewardedMediationAd does the same with its own rewarded message. I want that helper to live in GamAdUtils. In each wrapper that means replacing the ads.util.AdErrors import and pointing the createAdError call at GamAdUtils. The arguments and the null-callback handling around the call stay the same.

I am not keeping a forwarding AdErrors class. That would leave two names for one helper. Other callers of AdErrors probably exist elsewhere and still need a look, and GamAdUtils.createAdError has to keep the same (int, String) signature. A test should pin down that a non-Activity context still yields code 201 with the unchanged message for both the interstitial and rewarded wrappers.